The test harness builds a view's display name, used in failed-check messages, with the same expression copied into two places: the check that a view is shown at a tappable size and the check that a view carries a word. Naming should be defined once, so both checks name views the same way and later checks can reuse it.

Today `shown` and `worded` each compute a name inline. The view's resource entry name is used when it has an id, and its `toString()` is used when the id is `View.NO_ID`. The two copies are identical now, but nothing keeps them that way, and any new check would probably copy the expression a third time. I'll pull it into one private static helper on `Harness` that takes the View. I keep it private because only failure messages need it, and keeping the `NO_ID` fallback means views without ids still get a readable label instead of throwing on resource lookup.

In `worded`, the name should still come from `v`, not from `over`, the FrameLayout parent that is searched for text. That way the message names the tapped image, not its wrapper. `shown` keeps its order: it idles the main looper first, then names the view. Messages are unchanged, so no test expectations move. A quick check that a failing assertion still reports the id name is enough.